In ShareChooseListener, the local that holds the chosen component string is named `temp`, so a reader has to trace it to learn what it holds. The same vague naming appears in similar places elsewhere. It should get a name that says what it holds, with no change in behaviour.

When the intent's extras carry "android.intent.extra.CHOSEN_COMPONENT", the receiver turns it into a string of the form "ComponentInfo{package/class}". It then takes the part between "{" and "/" as packageName. That string sits in a variable called `temp`, which says nothing about its content. The comment above it already describes the chosen component, so `chosenComponent` matches the comment and the extra's key. LinkedCardItem.getParams has the same problem with a map called `temp`, and I'm renaming it to `params` in the same pass.

This is only a rename. The substring logic, the null checks and the switch on `source` stay exactly as they are. That includes the noted case where a string without "/" makes substring throw, which I'm leaving for separate work. No new test is needed. If there is a test, it should still show that "ComponentInfo{com.app/com.app.Share}" gives "com.app".